When the eye toggle on the change-password screen reveals the new password or its confirmation, that field stops presenting itself to the keyboard as a text field. Typing the revealed password can then break or fall back to an odd keyboard. Revealed fields should keep behaving as normal text entry.

In AlterPasswordFragment, the show handlers for the new and again fields call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class bits, so the input class becomes TYPE_CLASS_NULL and the IME gets no text class. The hide branch already ORs TYPE_CLASS_TEXT with the password variation, and its comment says the class and variation must be combined. The show branch needs the same fix: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll change both toggles the same way. Whether the old-password field has a similar toggle still needs a look.

In SettingsJobsTest's password-change flow, the test should click new_show and again_show after typing. Then, for each edit, it should create an input connection into a fresh EditorInfo and assert that the inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking what the keyboard receives, and not only getInputType, ties the test to the user-visible symptom. Submitting must still reach LoginActivity.